The price chart has two problems. When the chart is torn down while a loading dialog is still up, the dialog stays on screen after the chart and its context are gone. And when the tip popup is aimed to the right of a point and anchored to the tip view, it lands on the wrong side of the anchor. The dialog should close with the chart, and the popup should appear where it is meant to.

The teardown method in AbstractPriceChart unsubscribes first so that a late history response cannot reach updateChartData. It then dismisses the popup and nulls out context and chart, but it never touches loadingDialog. A dialog that is still open at that point outlives its host, and that probably leaks the window. I'll dismiss it right after unsubscribe and before context is nulled, while its window is still valid. Dismissing a dialog that is not showing should be harmless, but I still need to confirm that loadingDialog is always non-null at this point.

For DIRECTION_RIGHT with a tipView, the code calls showAsDropDown with Gravity.RIGHT and a positive x offset of chart.getWidth() minus point0.x plus 60. The showAtLocation fallback is fine with that positive value. With drop-down right gravity, though, a positive offset probably moves the popup further right, away from the intended spot. Negating the offset pulls it back the same distance, to the left of the anchor's edge. A test should check where the popup lands for a point near the right edge, and that teardown leaves no dialog showing.